The usage-history data access code needs to line up with the stored table. It still refers to the UsageHistory table and its snake_case columns, so these queries no longer match the entity's table. The wanted behavior: a lookup returns every stored date for an id, a second use on the same day raises that day's count, and the cleanup call keeps the last two weeks instead of wiping all history.

Today getByUser returns at most the ten newest rows from UsageHistory, ordered by date. insertIgnore uses IGNORE, so a second insert for the same id and date is dropped without any signal. deleteAll empties the whole table, and updateEntry increments used_count. The three queries use UsageHistory and, between them, entity_id, date and used_count. The other DAOs are moving to class-name tables and camelCase columns, so these should become UsageHistoryEntity, entityId, localDate and count. I also drop internal from the interface, probably so the generated implementation, which lives in a different package, can reach it.

For duplicates I switch to ABORT so the insert throws and insertOrUpdate can react by calling updateEntry. I still need to check that insertOrUpdate catches that failure inside its transaction. Returning a Long row id would be the other option, but the exception keeps insertOrUpdate's contract simple. I keep the name deleteAll so callers don't change, but it now removes only rows older than 14 days. That depends on localDate being stored as ISO text, which needs a look at the converter. Tests should cover a double insert giving count 2, pruning around the 14-day boundary, and getByUser returning all rows.